The CNES search helper still casts entries from its ID list to String before using them, even though the list already yields Strings. The same redundant casts appear in other helpers. The code should read cleanly without these leftover casts, with the same runtime behaviour.

In PesquisarCNESHelperImpl, `listIdCnes.get(row)` is cast to String in two places. One is when deleting the selected row. The other is when passing the ID to `bo.recuperaCNES` before opening the helper. The casts probably date from when the list was a raw collection. If `listIdCnes` is now declared with a String element type, they do nothing except add noise, and they may trigger redundant-cast warnings. I should confirm that declaration before dropping them. If the list were still raw, removing the casts would stop the code from compiling.

The change is purely cosmetic: same row index conversion, same lookup, same error handling. The sibling helpers are being cleaned the same way: the BPA import loops over `ImportBPABO.getLista()` and the `InternacaoVO` and ID-list reads in ListarInternacaoNaoSUSHelperImpl. Behaviour should not change, so the key check is that everything compiles without warnings. Existing tests of row selection and deletion should pass unchanged.